Screens built on ScreenContents have no way to make an arbitrary element tappable without the ripple highlight. The app's Kotlin side has a no-ripple clickable modifier, so the Java screens cannot match those visuals. They need a tap handler that draws no ripple.

ScreenContents already has modifier helpers. The one just above returns a1.a_2.a(modifier, new g_2(8, onClick)), which wraps a click handler, but it is unclear whether that draws a ripple. The Java screens need the same behaviour as Modifier.clickableNoRipple in app.ui.components.ModifierExtensions.kt: run onClick on tap and draw no ripple. I will add a static clickableNoRipple(modifier, onClick) that chains a ClickableElement, with the enabled flag set to true, onto the incoming modifier through CombinedModifier.of. It returns AnyModifier so it fits alongside the other helpers. fixedHeight elsewhere takes the same approach of a small plain-function bridge instead of reaching into the Kotlin extension.

onClick stays typed as Object, like the neighbouring helper, so callers can pass whatever lambda form they hold. I still need to check that ClickableElement draws no indication on its own. A test should confirm three things. A tap invokes onClick exactly once. The original modifier's elements are kept ahead of the clickable. No ripple or indication shows.